The cylindrical warp dialog contains some redundant code that gets in the way of reading it. Variables are declared as null and assigned on the very next line. Slider integers are boxed into a Double and then unboxed. Loop indices carry explicit double casts that Java already widens implicitly. I'd like this cleaned up so each value is declared and initialised in one place and the arithmetic reads plainly. Slider labels, the indentation and gradient values, and the computed warp positions must all stay the same. This matters because the warp math is subtle and reviewers need to see it clearly.

Right now the slider label tables are built in two steps, in the indentation input setup and in the helper that places left, middle and right labels. A Hashtable<Integer, JComponent> is declared as null and then immediately assigned a new instance. In doCalculateWarping, the indentation is read with Double.valueOf(getIndentationInput().getValue()), and the gradient is read the same way and then divided by 100. In the horizontal and vertical cylindrical gradient loops, columnPosition and rowPosition are set from the int loop counters through an explicit (double) cast. Each of these is noise. None changes the result.

The one spot that needs care is the gradient. Once the boxing goes away, a plain getValue() / 100 would become integer division and truncate the -1..1 gradient to whole numbers. So I divide by the literal 100.0 instead, which keeps floating-point division. That matches the comment saying the slider value divided by 100 gives the gradient. The indentation just widens implicitly when assigned to a final double. Its range check against MIN_INDENTATION and MAX_INDENTATION works on the same value as before. For the loop positions, assigning an int to a double widens implicitly. The later products with indentationStep were already double arithmetic, so removing the cast changes nothing.

I merge the label declarations into one statement rather than introducing a helper. The two label sets differ (out/none/in versus the scaled min*100 keys), so a shared builder would add structure without making anything clearer. The same style cleanup goes through related files too. These include the literal Integer arrays in WarpMatrix, redundant casts and clearer index names in WarpFileConfiguratorUtil, and a merged declaration in LinearInterpolationCalculator. I'll probably do a project-wide pass to find similar patterns.

A test should check that doCalculateWarping gets a fractional gradient. For example, a slider value of 50 should give 0.5, not 0. It should also check that warped node screen positions for a fixed indentation and gradient come out identical. The label tables should still have their entries at MIN_INDENTATION, MAX_INDENTATION and min*100.